The success-outcome screen still has dependency-injection wiring in the application component: a provider for its injector builder and the injector implementation that supplies its view model. This screen is being retired, so the dead wiring should go. That keeps the component smaller and stops it pulling in the screen's types.

Right now initProviders builds successOutcomeActivityInjectorProvider as an anonymous Provider. Its get() returns a new SuccessOutcomeSubcomponentFactory bound to AppComponent.this.self. Separately, SuccessOutcomeActivityInjectorImpl injects the base activity members and then constructs a fresh SuccessOutcomeViewModel on every inject call. It does this from newSessionProvider() and ffProvider.get(). With SuccessOutcomeActivity going away, all of this is unused. I'm deleting the field, its initialisation, the injector class and the now-dead imports rather than leaving a stub. A stub would still drag in SuccessOutcomeActivity, SuccessOutcomeInjector and SuccessOutcomeViewModel.

I still need to check that nothing else reaches successOutcomeActivityInjectorProvider or SuccessOutcomeSubcomponentFactory. That includes any activity-injector map or binding keyed on SuccessOutcomeActivity, which would otherwise fail at startup or at compile time. The other providers in initProviders keep their order, starting with billingAccountsFlowActivityInjectorProvider. Verification is mainly that the project compiles. A smoke test should confirm that the billing flow activities still get injected, and that no navigation path still launches the removed screen.